When the puzzle screen is opened with a picture path that does not exist, the loading dialog stays on screen forever and the user is stuck looking at a spinner. When loading the picture fails, the puzzle screen should still dismiss its loading indicator. That way a bad or missing image never leaves the app looking frozen.

PuzzleActivity probably shows a loading dialog during setup and loads the bitmap from the "path" extra in the background. It hides the dialog only on the success path. With a path like file:///android_asset/img/none.png the load fails, so the dismissal probably never runs and the dialog stays up. The fix I want is to hide the dialog on every way out of the load, failure as well as success. I don't want to special-case a missing file. Whatever failure handling exists already, such as a toast or finishing the activity, still needs a look so the dialog is closed before or alongside it.

The test opens the activity with the missing asset path and grabs the latest dialog through ShadowDialog. Because loading may happen off the main thread, it loops up to 250 times, idling the main looper and sleeping 20 ms each time, until the dialog is no longer showing. Then it asserts that the dialog is not showing. That pins down the failure case without depending on exact timing. One related screen gets a loading-dialog check alongside this one.